Each time the page-content fetch runs, it creates a hidden WebView to load a URL and read back its HTML. That WebView is never cleaned up afterwards, so repeated fetches leak WebViews and their memory. After the content is retrieved or the fetch fails, the WebView should be removed and released.

In `onPageFinished`, the client calls `mWebView.evaluateJavascript` to read `document.documentElement.innerHTML`. The callback reports either success with the HTML or "获取内容失败" through `successCallback`. Nothing then takes the WebView out of `mContainer` or destroys it, so each fetch probably leaves a live WebView attached. The callback also reaches through the `mWebView` field. If another fetch reassigns that field before the page finishes, the script runs against the wrong instance.

I'll use the `view` parameter from `onPageFinished` instead. It is always the WebView that actually finished loading. At the end of the `evaluateJavascript` callback, after both branches have invoked `successCallback`, I'll call `mContainer.removeView(view)` and then `view.destroy()`. Doing it there matters: destroying before the JavaScript result arrives would cut off the callback. It still needs a look whether `onPageFinished` can fire more than once for one load, for example on redirects. If it can, this cleanup would run twice, and whether that is harmless needs checking. A test should confirm the callback fires once and that the container no longer holds the WebView afterwards.